The `SwitchContinuation` dispatcher is hard to read and maintain. Its `invoke` branches cast `first`, `second` and `argument` to types with unclear names such as `f0.h2_2`, `r.t0_2`, `o.q1_2` and `l1.b_2`. Nothing in those names says that a branch handles a recomposer shutdown, a scroll dispatch or a key event. The same names appear in `SwitchContinuationTest` and in classes such as `DelegatingLayout`.

The types these branches use should be reachable under descriptive, package-qualified names that match their roles, for example `runtime.Recomposer` and `gestures.ScrollingLogic`. Behaviour must stay exactly the same.

`SwitchContinuation` takes a `caseIndex` and two captured values, and `invoke` switches on the index. Each case casts its inputs and performs one small action:
- Case 0 stores a combined insets value into a `DelegatingLayout`'s `valueState`.
- Case 2 adds a subscription built from the argument and a `SendChannel` to a tracker's `c` collection.
- Case 5 locks on `recomposer.c`, assigns `e = cause` (even when `cause` is null) and sets the state to `ShutDown`.
- Case 14 picks a sign from `delta.b` and builds an offset along the orientation in `state.d`.
- Case 17 works with a holder's listener.

The logic is fine. What is wrong is that almost every type involved has an unclear name, so a reader has to chase each cast to learn what a branch does.

My plan is to rename each type where it is declared and update every reference to the new name:
- `r.t0_2` becomes `app.insets.ComposeInsets`, with `r.r_2` as `ExcludeInsets` and `r.u0_2` as `WindowInsetsHolder`.
- `f0.e1_2` and `f0.b1_2` become `snapshot.SnapshotFlowTracker` and `snapshot.SnapshotFlowSubscription`.
- `f0.r_2`, `f0.h2_2` and `f0.b2_2` become `runtime.CompositionImpl`, `runtime.Recomposer` and `runtime.RecomposerState`.
- The `o.*` gesture types go into a `gestures` package.
- `b1.b_2` becomes `graphics.Offsets`.
- `l1.b_2` and `o1.m_2` become `input.KeyEvent` and `input.RotaryScrollEvent`.
- `p.i_2` becomes `app.foundation.MutableInteractionSource`.
- `r.d0_2` becomes `app.ui.layout.OffsetNode`.

The code could instead keep the old names and explain them with comments next to each cast, or add type aliases. Either way, the cryptic names would still show up in other files, such as `DelegatingLayout` and `ComposeUtils`, and in stack traces. Renaming at the source fixes every use at once.

I am deliberately renaming types only. Member names like `c`, `d`, `e`, `u`, `z`, `g` and `t` stay as they are. So do `p.j_2` and `p.h_2`, the interaction types in cases 7 and 12. Renaming those would widen the change and raise the risk of breaking callers. I am also leaving `graphics.Offsets.a` and `.g` as they are. Keeping this pass to type names keeps it mechanical and easy to review.

The main edge case is making sure nothing changes at runtime. Every cast has to point at the same class as before, and every enum constant has to keep its name: `Horizontal` and `ShutDown` survive as `gestures.Orientation.Horizontal` and `runtime.RecomposerState.ShutDown`. I also need to check for anything that looks classes up by name, such as reflection, serialization or keep rules, since a rename would break those silently. That still needs a look across the project. `ComposeUtils` takes part in the same cleanup for text-style types (`PlatformTextStyle`, `PlatformParagraphStyle`) and the content-color local (`ContentColorLocals`), so those references must be updated as well.

Beyond the declarations themselves, I need to update:
- `DelegatingLayout`, which implements the insets interface and casts its delegate to it;
- `SwitchContinuationTest`, which builds anonymous insets, scroll dispatchers, scrolling state, trackers and a recomposer using the old names;
- any other call sites that the compiler flags.

The existing tests are the right guard, because they pin behaviour rather than names:
- Case 0 combined with case 16 must still give insets of 5, 0, 0, 39 and RTL placement at 87, 6.
- Case 14 must still send -5, -0, 0, 2.
- Case 15 must still pass 2.5 and leave the accumulator at 1.
- The snapshot test must still hit the same occupied slots.
- Shutdown must still record only "b" as a suppressed cause.

If all of these pass unchanged, apart from the renamed types they construct, the rename is behaviour-preserving.